The music scanner's progress counts no longer match how the music adapter now organizes tracks. While a scan runs and when it finishes, the screen should report how many folders were found and how many tracks are selected, not the old selected/unselected split.

MusicScanTask adds each scanned path through the adapter's addItem. Both during batches (addMusicBatch, with true) and at the end (with false), it calls activity.updateCounts with the sizes of selectedList and unselectedList. The adapter now holds scanned paths grouped into folders, plus a selected collection, so those two lists are the wrong source. Probably they no longer exist at all. The activity already passes musicAdapter.selected to MusicSaveTask, which tells me selected is the model of record.

So I add paths through the adapter's addPath and pass folders.size() and selected.size() to updateCounts. I leave the true/false progress flag and the batch loop as they are. In the activity I wrap the execute arguments in explicit arrays, List[] and String[], so the raw-typed AsyncTask varargs calls stay unambiguous. A test should check that after a batch, and after the scan ends, the counts equal the adapter's folder count and selection count, and that a scan with no results shows zero for both.